The pull-down refresh list does not behave right at the top. The refresh hint header is meant to start hidden and grow as the user pulls down, but it does not size itself as intended. The refresh-time line under it always takes up a row, even before any time has been set or when the time is blank. That leaves an empty gap above the list content. The hint should follow the height the list sets for it, and the time line should only take space when there is a time to show.

Right now mHeaderView is a bare TextView given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added straight as a list header. mTimeView is also added bare, with no visibility handling, and setRefreshTime only sets its text. A ListView measures its header rows from their content, so giving the row itself a fixed height is not a reliable way to control it. The pull-down height that setHeaderHeight presumably sets on the hint probably does not show up in the row height the way it should. The time view is always VISIBLE, so even with empty text it takes up a row.

I wrap each TextView in a plain LinearLayout and make that wrapper the header. The TextView gets LinearLayout.LayoutParams with MATCH_PARENT width and an explicit height: 0 for the hint and WRAP_CONTENT for the time. The wrapper then measures to the child's height, and the list sizes the row from the wrapper. I put this in a small helper so both headers are built the same way. The AbsListView import is no longer needed. I still need to look at setHeaderHeight, because it probably changes mHeaderView's layout params. Its params are now LinearLayout.LayoutParams, so any cast or type it creates must match.

For the time line, mTimeView starts GONE. setRefreshTime shows it only when StringUtil.isNull(time) is false, so null and empty strings both collapse the row. A test should check three things: the hint row has zero height at rest, the time row is gone before any time is set, and setting a time, then clearing it, shows the row and then hides it again.